The FTP connection ignores the binary transfer setting passed to its constructor, so the field keeps its default value. It also leaks file handles: the upload stream is never closed, and the download stream stays open if the transfer throws. Both should behave predictably.

The constructor stores host, user and pass, but never assigns the binary argument to its field. Whatever reads that field, probably the code that picks the transfer type, sees its default instead of what the caller asked for. One assignment fixes it. Other constructors or overloads may have the same gap and still need a look. For the streams, the download path closes the FileOutputStream only after retrieveFile returns normally, so an IOException leaves the temp file open. The upload path opens a FileInputStream and never closes it at all.

I wrap each transfer call in try/finally so the stream closes on every path. The success check after retrieveFile and the reply-code check after storeFile stay outside the block and keep their current behaviour. I use try/finally rather than try-with-resources to match the existing style around the declared local streams. Tests should pin down three things: the binary flag reaches the field, the input stream is closed after an upload, and the output stream is closed even when retrieveFile throws.